Reporting the driver check result goes through its own separate class, while the other driver helpers such as the YunOS, Mi Box and sensor checks are in DriverUtils. Callers should reach all driver checks and the device report through DriverUtils, without any change in what gets reported.

Right now DriverDetectHandler builds a JSON device payload holding isM3, isDe and isPh from DetectState. It passes that payload to DriverCheckReporter.reportDriverCheck along with activity.context. If a JSONException occurs, it only logs under "AppInterface.getGameList", and no report goes out for that round. I am moving the reporting into DriverUtils and pointing this call there. The payload, the context argument and the JSON-failure path all stay the same. I am not keeping a forwarding method on DriverCheckReporter, because that would leave two entry points for one action. Before removing the old class, I still need to check every other caller of it.

The sensor check in DriverMessageHandler also gets a clearer name, hasOtherVendorAccelerometer. In the same handler, the reboot is posted after 3000 ms even though the countdown starts at 9 and ticks each 1000 ms. I am changing the delay to 9000 ms so the reboot happens when the countdown reaches 0. A test should confirm the report gets the same three flags, that nothing is sent when the JSON build fails, that status 11 or 12 is chosen as before, and that the reboot waits for the full countdown.